The level-building code in SceneTask is hard to follow because its local variables have vague or misleading names. matrixArray holds the fixed per-level strings. randomShelfs holds the shelf string even when it is not random. count2, idx2, intValue, intValue2 and findView say nothing about what they hold. This makes it easy to misread how levels are generated and saved for retries. I want these locals renamed to say what they mean, so the code explains itself, with exactly the same level generation, saved data and board setup as now.

The method picks level data in two ways. If RecentLevelData has a saved layout, it parses that. Otherwise it reads Prefs.getLevelNumber(). For levels below 11 it indexes into Prefs.levels. For later levels it builds a string of 2 to 4 random shelf groups, each with a random height, padding and aligned flag, joined by semicolons. Either way the resulting string is saved to RecentLevelData, along with the level number, and then parsed into rows. The variable that holds that string is called randomShelfs, yet on the fixed-level path it holds fixed data, which is actively misleading. matrixArray suggests a 2D structure when it is a plain String array of fixed level strings.

The fix is purely naming. I'll use fixedLevels for the array and shelfData for the chosen or generated string, since it is shelf data in both branches. The loop bound shelfsCount and counter count2 become groupCount and groupNumber. Each iteration emits one parenthesised group, and the separator check (groupNumber > 0) then reads naturally as "not the first group". The StringBuilder shelfs can stay as it is. It is scoped to the random branch and is accurate enough.

Further down, slots are read in pairs as left and right edges, so idx2 becomes slotIdx. In the cell-registration block, cellViewIds.get(0) is the cell's own view id and the remaining ids are the item views added to removedIds. So intValue becomes cellViewId, findView becomes cellView, and intValue2 becomes itemViewId. The names findView and intValue look like tool-generated names taken from the method and the unboxing call. Renaming them to roles makes clear that the cell view is treated differently from the rest.

I considered going further, for example pulling the random generator into its own method or renaming shelfs and the other locals near the padding calculation. That would broaden the change and invite accidental behaviour differences in the random ranges, or in the order of randomIntRange calls, which affects which layouts are generated. Keeping this to local renames means no control flow, expressions, constants or call order change. It also means I don't need to touch other files, since all of these are locals inside the method.

Edge cases don't really change, but I need to make sure each rename is applied everywhere. Both branches of the if assign shelfData, so definite assignment still holds before the putString and parse calls. The while loop must increment groupNumber, not a leftover count2, or it won't compile. The loop over slots steps by 2 and reads slotIdx and 1 + slotIdx. If a stale name survives in one access, the code either fails to compile or reads the wrong pair. Note that Prefs.getLevelNumber() is still called again for the array index instead of using levelNumber. I'll leave that alone because it is outside this rename.

For verification, compilation catches most mistakes. A useful test would pin down that for a fixed level below 11 the string stored under RecentLevelData equals the Prefs.levels entry, and that the parsed rows match. For a random level with a seeded or stubbed randomIntRange, the generated string should keep the same group count, separators and format as before. shotCount and the removedIds contents should also be unchanged for a known layout.